The app crashes on devices where the user has not granted phone permissions. Reading the phone number or the device info (IMEI and subscriber ID) throws a SecurityException instead of failing gracefully. Clearing the app's data is also incomplete. After shared preference files are deleted, old values come back the next time any preference is saved. The database used to clear the bill table stays open, and the table-existence check leaks its cursor. These paths should return empty or null values instead of crashing, and a data wipe should actually stay wiped.

Right now the phone-number path checks whether READ_SMS and READ_PHONE_NUMBERS are both denied. If they are, it calls checkSelfPermission for READ_PHONE_STATE and throws the result away, then goes straight to getLine1Number. The device-info and device-id paths make the same discarded READ_PHONE_STATE check before getDeviceId and getSubscriberId. So no permission is actually enforced, and a missing permission surfaces as an uncaught SecurityException. On newer Android versions these identifiers are probably refused even with the permission granted, which makes the exception likelier still.

For the phone number, a check already exists. I'll use its result: if READ_PHONE_STATE is also denied, return "" rather than reading. For the two identifier reads, a permission check isn't enough, because the system may refuse even when it passes. I'll wrap the calls in a try that catches SecurityException and leaves the values null. The string builder then appends null for them. One subtlety: both reads sit in one try. If only getSubscriberId throws, imei keeps the value it already got and only imeil stays null. For the device id, catching the exception leaves id null, so the existing ANDROID_ID fallback just runs. That is what we want. The same phone-number and device-info code lives in AppUtil, so it gets the identical fix to keep the two helpers consistent.

The shared-preferences wipe deletes the files under the package's shared_prefs directory. Any SharedPreferences instance already loaded keeps its map in memory, so the next commit or apply writes the old keys back to disk. Before deleting, I'll list the directory. For each file I'll strip ".xml" to get the name, open the preferences, and clear and commit them, so the in-memory copies are emptied too. list() can return null if the directory doesn't exist, so the loop guards on that. Odd entries such as backup files may yield strange names, but the directory deletion runs afterwards and removes whatever the commits wrote.

In the database clearing method, the bill table is emptied and the database is never closed, so I'll close it at the end. Where that db comes from still needs a look. If it's a shared helper instance other code keeps using, closing it here could break them. tabIsExist opens a cursor and never closes it, and its catch swallows everything. A finally block that closes a non-null cursor fixes the leak without changing the boolean it returns.

Tests should pin down several things. With all three phone permissions denied, the phone number comes back as "" without throwing. When the identifier reads throw, device info still builds, with null values. The device id falls back to ANDROID_ID when getDeviceId throws. After the preference wipe, an instance loaded beforehand reads defaults, and a later commit doesn't restore the deleted keys. tabIsExist should give the same answers as before while closing its cursor.